The My Learning tab test no longer matches the app's behavior. After switching to the fourth bottom tab it looks for a "选修" view and taps it before checking that "全部(1)" and "兽医基础入门" appear. The test should check what the tab actually shows on open, so it stays a reliable guard for the enrolment listing.

Right now MyLearningJobTest opens TRHomeActivity and clicks tab index 3 on bottom_tab_layout. It then settles, borrows the text-search helper find from CourseDetailJobTest to click a "选修" view, settles again and reads the screen text. That extra tap assumes a sub-tab has to be selected before the enrolled course is listed. The expected result is "全部(1)" together with the course title, which suggests the default view already shows everything. So I am dropping the "选修" lookup and the settle before it, and asserting right after the tab click and a single settle.

The other option would be to keep the tap and patch up whatever it now fails on. But the assertion wants the all-courses count, so the tap adds nothing the test needs. Once this test stops using find, the helper can go back to being private inside CourseDetailJobTest, and the static import has to be removed here so this file still compiles. This test should pin one thing down: a single enrolment row shows up in the default My Learning listing with count 1 and its title.